This guestbook/comment screen no longer builds against the reorganised helper code. The old string-check and text-helper classes it uses have been merged or retired, and the XML tag reader now lives in a different package. The screen needs to use the current helpers and keep behaving exactly as before: the same empty-comment and length checks, the same text cleanup when parsing board data and entries, the same date formatting, and the same success check after posting. Subclasses of this screen also need to be able to trigger a reload of the comment list, which they cannot do today.

Right now the screen depends on three helpers that are being reorganised. It uses StringChecker.isNullOrEmpty to decide whether posting a comment worked, and TextHelper2 for everything text-related. That covers measureWidth in the length check, replaceMatches on the note text, the title, and the entry body, name and time, formatDate for the entry date, and convertText on the outgoing comment. XmlUtil is imported from app.log. The other screens that are changing alongside this one all import XmlUtil from util, so this file has to follow or it stops compiling.

For the text helper I plan to point every call at app.log.TextHelper, and I will write it fully qualified at each call site instead of importing it. There is also a jp.qualenex.app194.view.TextHelper that the neighbouring screens import, with factor and transform methods. Two classes with the same simple name are easy to mix up, and an import would collide as soon as anyone brings in the view one here. Spelling out the package makes it clear which helper is meant. It costs some verbosity in the parsing block, but that block is mechanical anyway.

The null-or-empty check moves to StringHelper.isNullOrEmpty. I still need to confirm that its semantics match the old StringChecker exactly, in particular whether it treats whitespace-only input as empty. The post task returns that result directly, so any difference would quietly change what counts as success. The same goes for the new TextHelper's replaceMatches, measureWidth, convertText and formatDate. I am assuming they carry the same behaviour as TextHelper2's methods rather than verifying it here, and they need a look before I rely on that. measureWidth matters most. The comment is rejected when maxLength is strictly less than the measured width, so a width exactly equal to maxLength is accepted, and that boundary must not move.

Separately, loadList goes from private to protected. It only starts a ListTask when listTask is null, and that guard stays as it is. A subclass calling it while a load is already running simply does nothing, which is the behaviour I want to keep. I am not widening anything else.

Everything else in this file stays the same: the keyword replacement applied when noteFlag is non-empty, the StringDecoder-keyed tag lookups, the SimpleDateFormat parsing, and the request parameters. Other screens are being moved to the same helpers at the same time, so any remaining reference to TextHelper2, StringChecker or app.log.XmlUtil elsewhere in the project still needs to be tracked down. Otherwise the old classes cannot actually be removed.

Tests should pin down the behaviour that could drift. First, the comment check: empty text or text with no content shows the not-entered message, and a width just over maxLength shows the max-char warning. Second, parsing a sample board response should give the same note, title, name, time and date strings as before, including the noteFlag path that runs replaceMatches and then keyword replacement. Third, the post task should report the same outcome as before for an empty result and a non-empty result. Finally, a small subclass test should confirm that loadList is callable from a subclass and does not start a second task while one is pending.